Screen switches in the game are requested with bare numbers, such as setDisplay(1), (2) and (3), and MENU_INDEX is compared against 1. Readers have to remember which number means the menu, play or level-select screen. Switching should read by screen name, with behaviour unchanged.

In GameSelect, confirming a level sets Data.play_guanka to enter_index plus int_ye*8 and then calls MyCanvas.mc.setDisplay(2). The back button calls setDisplay(1). Both numbers only mean something once you look up MyCanvas's switch, which maps 1 to GameMenu, 2 to GamePlay, 3 to GameSelect, 4 to GameMusic and 7 to GameExit. The same literals turn up in Menu, GameMenu, GamePlay, Winmenu and in MyActivity's MENU_INDEX check. Comments there keep having to explain that "display 2" means GamePlay.

I'll give those indices names on Data as MENU, PLAY, SELECT, MUSIC and EXIT. Data already holds the shared game state, so the names fit there. They have to be compile-time constants, because MyCanvas's switch uses them as case labels, and their values must stay 1, 2, 3, 4 and 7. I'll then replace every caller's literal and fix the comments that name screens by number.

An enum would mean changing setDisplay's signature and the int MENU_INDEX, which is a wider change than I want here. A test should check that back goes to GameMenu and confirm goes to GamePlay, the same as before.